The activity detail screen with the pull-to-refresh phone list is out of step with the APIs it uses. It calls the list view, its pull/load-more callback interface, the phone-number check and the search box's text callback by short or outdated names that probably no longer match what those classes expose, so the screen is unlikely to build. It should use the names those components actually offer, and its behaviour must stay as it is: paging, refresh, hidden-until-loaded list, and search validation that accepts an empty box.

The setup code calls `rv.a(...)` with a `SpaceItemDecoration`, then a bare `rv.a()`, and registers a `PullLoadMoreRecyclerView.a_2` whose `a()` resets `currentPage` to 1 and reloads, and whose `b()` calls `loadNextPage()`. `hideRefresh` calls `rv.d()`. The search click checks `PhoneUtils.isValidPhone`, and the text callback is `onTextChanged`. These short names are unclear, and they probably no longer exist on the widget, the utility or the `SearchLayout` listener, which is why the file breaks. The sibling screens (scanned, coalition-scanned, sent detail) are being moved to the same vocabulary, so I take my names from them: `addItemDecoration`, `setLinearLayout`, `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, `setPullLoadMoreCompleted`, `PhoneUtils.isMobileNumber` and `onSearchTextChanged`.

I rename each call and leave its body alone. I don't wrap the widget or add shims, because every screen uses the same component, and one set of real names keeps them consistent. The mapping has to keep the two callbacks in the right order: the first one (refresh) goes to `onRefresh` and the second (load more) to `onLoadMore`. If I swap them, pull-down would page forward. The bare `a()` is the layout setter, while `a(decoration)` is the item decoration, so the two overloads need telling apart. Switching from `isValidPhone` to `isMobileNumber` could change which inputs are accepted. I still need to check that its rule matches, so the same numbers stay valid, and the `TextUtils.isEmpty` escape stays as it is.

There are other spots I still need to look over: any RxJava scheduler or `Disposable` references in this file, in case it has the same unclear types as its siblings. A check should confirm that the screen compiles, that pull-down sets `currentPage` to 1 before `loadPhones`, that scrolling to the end calls `loadNextPage`, that `hideRefresh` stops the spinner, and that an empty search runs while invalid text does not.